The data-binding classes call framework and adapter methods through single-letter names. The text setter on TextViewBindingAdapter is called as a(), and in the sibling binding classes setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and notifyPropertyChanged are likewise called as a, f, i or g. Reading them means guessing which overload of a() is meant, and they fall out of step with the standard data-binding API that the rest of the code expects. The call sites should use the real method names, with behaviour unchanged. In the deal item binding, that means every text assignment in the bindings pass.

In the bindings pass of DealItemBindingImpl, each dirty-flag check that covers a text view calls TextViewBindingAdapter.a(view, value). That applies to titleView with highlightedText, linkView with merchant, subtitleView2 with subtitle, amountView with originalPrice, actionButton with unit, and priceView with price. The name a says nothing. In this code base a is also the name for setRootTag, setVariable, notifyPropertyChanged, mapBindings and onFieldChange, so a reader has to work out from the argument types which one is called. The fix is to call the same adapter method under its real name, setText. It keeps the same arguments and the same place inside each masked block.

I am not wrapping or aliasing the old name, and I am not changing the flag logic. The masks (0x1100, 0x1800, 0x1200, 0x1002, 0x1010, 0x1001) stay as they are. The other calls in these blocks also stay: ImageBindingAdapter.loadImage, ViewBindingAdapter2.setVisibilityFlags, the setEnabled calls and the click-listener assignments. The goal is readability without any change in behaviour, so nothing else moves.

Other things have to change with this. TextViewBindingAdapter must expose setText(TextView, CharSequence/String) under that name, and the sibling bindings must move in the same step. DealInfoBinding, DualTextLayoutBinding and RowItemBinding get mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange, and BindingIds gives way to BR in the imports. Any overrides of e()/f()/g() need the same renaming, or the @Override annotations will fail to compile. A test should bind a DealItemBindingImpl with each variable set and check that titleView shows highlightedText, linkView shows merchant, amountView shows originalPrice, actionButton shows unit and priceView shows price. It should also check that an empty merchant still disables rowContainer and amountView.